Several buttons on the main screen start the same in-app activity twice from a single tap. One tap can therefore stack duplicate copies of a screen, and the user has to press Back twice to return. Some handlers even launch their target again at the very end, after their other work. Each tap should open its target screen exactly once, with the rest of what the button does left as it is today. The same repeated-launch pattern appears on other main screens in the project, and those should behave the same way.

In this MainActivity several onClick handlers build an Intent with setClassName for an activity in the tvxvydkirahxfwzpotlldd package and call startActivity more than once for the same class. The handler on R.id.rqafzzheznkvcmsezfs is the clearest case. It starts VoeuriizpkcgckuhhActivity at the top and again after the file setup at the bottom, and a comment admits that two instances may be queued. The vanishingButton handler starts DavkvdqssiupntrzslxjActivity twice around its alpha animation. The fadeSlideButton handler starts IwszqvlnqnchhwavzaaActivity once after the database block and again after the string replace. The slidingButton and revealButton handlers each end with a startActivity too, and the collapsingButton handler and the handler that goes on to the Txreeoyvbooujkozebsat target each have one before their remaining work. I believe each of those is a repeat of a launch made earlier in the same handler, but I still need to confirm that for every one of them.

The cause is simple. Under the default launch mode each startActivity call pushes a new instance, so two calls in one click give two screens on the back stack. startActivity is asynchronous, so nothing between the calls holds the second one back. The animations, SQLite work, file reads and writes and executor tasks all run regardless.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or declare the targets singleTop in the manifest, so the second call would be folded into the first. I prefer to drop the extra calls instead. A manifest change would alter how those activities behave when reached from anywhere else. A flag would keep two launch requests in the code while hoping the system merges them. With a single startActivity per handler the intent is plain to read. I keep the earliest launch in each handler and remove the later ones, and I also delete the comments that only describe the double launch.

The vanishingButton and fadeSlideButton handlers need care. In both, the two starts I am dropping are the only ones in the part of the handler I am working on. Before I remove them I have to check that an earlier start of the same class really stays in that handler. Otherwise the button would stop navigating at all, and that is not what is wanted. The same check applies wherever only a trailing start goes. Every other side effect in these handlers should keep its current order. That includes the two alpha animations on vanishingButton, the scale on collapsingButton, the translation on fadeSlideButton, and the file and database work. The only difference should be that the later startActivity calls no longer run.

The same pattern exists in the other main screens of the project. There, handlers relaunch the same activity near the end, sometimes with a comment about two instances on the back stack. Those files get the same treatment. Where a class doc says the buttons start "activities", the wording should become singular so it stays accurate. Beyond that, I still need to look at any further screens with this pattern.

A test should press each affected button once and then check the started intents, for example with Robolectric's shadow application. It should see exactly one started intent with the expected component and then no more. That pins down both parts of the fix: the duplicate is gone, and the single intended navigation is still there. It is also worth checking that the file writes and database rows these handlers produce are unchanged. That way a removal placed in the wrong spot cannot quietly drop other work.